When the request for a category's menu items fails (for example when there is no network), the screen shows nothing, because the error is silently ignored. The locally cached items for that category should be shown instead, just as they are when the server has nothing newer.

Today the Volley success listener shows the cached items when the server returns an empty array, and only when getActivity() is non-null and the response isn't null. The ErrorListener's onErrorResponse has an empty body, so a failed request leaves the list blank. The comment above the success handling even says errors are ignored. I'll make the error path fall back to the same cache by calling setAdapter with db.getHomeDelCache_Category(catId, ""). I'll also reword that comment so it says cached items are shown on failure too.

One edge case needs care. The success path drops responses that arrive after the fragment has left its activity, but the error path gets no such check, so setAdapter could run when getActivity() is null. That is probably worth a look before relying on it.

A test should pin down that a simulated network error still fills the list from the cache for the same catId.